The activity's onCreate and the view code around it are full of redundant noise. There are explicit casts on every findViewById lookup and magic numbers for visibility states. A static constant is reached through an instance, and there are dead stores. This cleanup should make the code easier to read and keep lint quiet, without changing behaviour.

In onCreate, CameraActivity looks up the HorizonView, the two PublisherAdView banners and the PlusOneButton with findViewById, and casts each result explicitly. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing and can go. It is probably worth confirming the compile SDK in the build configuration supports that form before relying on it. The assigned fields and their types stay as they are, so nothing later in onCreate, like reading mView.mScore, is affected.

This belongs to a wider readability pass over HorizonView. The ad visibility checks compare against 0 and 4 and send those numbers as messages. I will spell them as View.VISIBLE and View.INVISIBLE and shorten the comment that explained them. MODE_PRIVATE should be read from Context rather than through the instance. The repeated dead dx assignments in the drawNumber methods and the odd witchScale expression get collapsed. Nothing here changes runtime behaviour, so the app should start, restore the saved screen and score, and toggle the ads exactly as before.